On the account-deletion confirmation dialog, the "tap the characters" check should be something a user, or a test, can complete by tapping the characters named in the tip, in the order given. Once the check succeeds, confirm should close the dialog. Today the check uses the image-based verify widget, and the whole confirm flow cannot be driven end to end.

LogoutConfirmDialog holds a ClickVerifyCodeImg reference and sets a ClickVerifyCodeImg.VerifyListener on binding.cvContent. Only success() sets isSuccess, and isSuccess gates the confirm button. The tip text from verifyTips() names the characters to tap. I want the verify area to be a ViewGroup whose children are individual TextViews, one per character, so a tap can target each character directly. I'll switch the dialog to the ClickVerifyCode widget in the same package and its VerifyListener. The success and failure callback contract stays as it is, so the isSuccess gating needs no change.

The widget type comes from the layout, so dialog_logout_confirm's cv_content element has to name the new class. DialogLogoutConfirmBinding and its Impl then type cvContent as ClickVerifyCode, including the cast of bindings[3]. I'd rather change the widget than patch the old image view, because the tip-and-tap contract is the same. A test should sign in an approved promoter and open the person page. It then goes through the notice to the confirm popup and reads the tip after "请点选". It taps the exactly matching TextView child for each character in order, presses tv_confirm, and checks that the popup closes.